The list adapter that shows image thumbnails calls the image loading library through classes and methods with unclear one-letter names (c_2, d_2, a(), b(), c(), d()). Nobody can tell from reading it which call sets the loading placeholder, which clears which cache, or which one displays an image, so the adapter is hard to maintain or debug. It also appears to depend on the loader being set up somewhere else first. I want the adapter to use the library's normal, readable API with the same behaviour as today, and to work even when nothing else has set up the loader.

Right now the constructor gets a shared loader from d_2.a(). It builds display options with a c_2.a builder, chaining b() with the loader drawable ic_loader_01, then d() and c() each with the gallery icon, and finishes with a final c(). clearCache() calls b(), d() and c() on the loader when it is not null. getView() calls a() with a "file://" URI built from the item path, the thumbnail view and the options. From how they are used, these calls probably map to the library's singleton accessor, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build, clearMemoryCache, clearDiskCache, stop and displayImage. I am switching to those names so the code says what it does.

I still need to check one thing. Nothing in this class initializes the loader. It probably relies on some other code having done it, and if that has not run, displaying an image fails. I will add a guard: if the loader is not initialized yet, initialize it with the default configuration built from the context. I check isInited() first so I don't replace a configuration that other code may already have set. I am not defining a custom configuration here, because the default is enough for local file thumbnails and it keeps the adapter simple.

Outside this file, the project needs the library as a declared dependency. Any other code that still uses c_2 or d_2 probably needs the same switch, and I should search for it. I should also look for an existing initialization so I know whether the guard ever takes effect. The rest of getView, including the full-width row at MainActivity.screenWidth / 3, stays as it is.

A test should check several things. Creating the adapter when the loader is not initialized should leave it initialized and not throw. Creating it when the loader is already initialized should keep the existing configuration. getView should ask the loader to display "file://" plus the item path into the thumbnail view. clearCache should clear both caches and stop the loader, and it should do nothing when no loader is held.